Several request builders in ServiceLogic start their parameter chains by casting the result of the first add call to the raw Request type. The casts are redundant, clutter the code, and probably draw raw-type or unchecked warnings. This affects the calls to recommend_service_list, user_appoint_add, user_appoint_info and beauty_appoint_add. I want these chains to read as plain fluent calls on the StringRequest, with no casts and no imports that exist only to support them. Every request must still send the same endpoint, method and form fields as it does now.

Each of the four methods creates a StringRequest with RequestMethod.POST. It wraps the first add("userID", …) in ((Request) …) and then chains further add calls on that raw-typed result. The cast does not change which fields go out. It only changes the static type the chain is built on. Working through a raw Request probably causes the compiler warnings and certainly hurts readability. The Request import exists only for these casts.

The simplest fix is to call stringRequest.add(...) directly and keep the chain as it is. This relies on add returning a type that still supports further add calls with the same key and value types. With NoHttp's self-typed request classes that is probably true, but I need to confirm it by compiling, because chained add calls for values like driverMileage or appointDate must still resolve to an overload. I considered a few alternatives. Splitting each chain into separate statements would also remove the cast, but it is more churn than needed. Suppressing the warnings would leave the noise in place. Once no cast remains, I drop the import of com.yanzhenjie.nohttp.rest.Request. I should check the rest of the file for any other use of that import before deleting it.

Nothing else in the methods changes. The URLs, the keys (including existing spellings such as componyID), the serialized serviceList field, and the response listeners all stay the same. A test should pin down that each of the four requests still carries exactly the same parameter keys and values for a given input, and that the file compiles cleanly without the raw cast.